Statements may now carry named parameters such as @name, alongside the positional ? ones. Binding values by position fails on them: setParameters parses every parameter name as an integer and crashes. A named parameter the caller cannot supply should instead give the usual "no value is given" error, naming it.

Today setParameters walks the scanner's parameters and calls Integer.valueOf on each name, because until now every name was a 1-based position. With the tokenizer keeping "@name" as the name of a named parameter, that call throws a NumberFormatException. The caller sees a parse failure rather than a driver error. The Map<Integer, Object> that callers pass can never hold a value for a named parameter, so such a parameter is simply unbound.

So I check the name first. If it starts with "@", or if its integer index is not a key in values, I raise the same "No value is given for parameter {0}." error. The message now carries the name rather than the index, so a named parameter reads as "@x". Named values are bound elsewhere: the updategram command binds its @_n values itself and probably skips this method. A test should pin down that a statement with @x fails through setParameters with that message, and that ? parameters still bind by position.